The two register views each carry their own copy of the loop that frees their images on dispose while sparing the shared error-decoration fallback image. The copies can drift apart. There should be one shared way to do this, and the views' behaviour must not change.

Today the dispose method in IORegisterDebugView builds an array of its ten images. It then disposes each one that is non-null and is not the workbench's shared IMG_DEC_FIELD_ERROR image, which it looks up again on every pass through the loop. IORegisterView does the same with one more image, refreshImage. The loop is duplicated, so a fix to one copy could easily miss the other. The Utils class in the same package already holds formatting helpers for these views, so a varargs helper there is the natural place. The helper looks up the shared image once and then applies the same non-null and non-shared test.

Each view still calls GDBi.dispose() first and super.dispose() last. The only change is in how the images are freed. Null entries must still be skipped, and the shared fallback must never be disposed, because disposing it would break other users of the workbench image. A test should check that owned images end up disposed, that the shared image stays live, and that a null in the list causes no error. The Image, ISharedImages and PlatformUI imports in the views may no longer be needed and probably need a look.